PermutationFragment forwards a bare literal 1 as the viewer type when it opens the set viewer. The parameter names also disagree with the ones MainActivity uses. The call should show that it asks for the permutations view, and the override's parameters should match the rest of the app's callers.

Right now PermutationFragment's openDialogSet override ignores its arguments. It forwards the stored elementSet, a hard-coded 1 as the second argument, setSize and k = 0 to openDialogListener. Its parameters are named selectedElementSet, idField and setSize, so the 1 looks like a field id. In MainActivity that argument reaches SetViewerFragment.newInstance as a display type. I'll replace the literal with SetViewerFragment.TYPE_PERMUTATIONS. A named constant records what the number means, and a local constant in this fragment would duplicate the knowledge that belongs to the viewer. I'll also rename the parameters to set, type, size and k to match MainActivity. That needs an import of SetViewerFragment.

The constant has to equal 1, or the viewer switches to a different rendering. I still need to confirm its value in SetViewerFragment. Behaviour should stay the same: arguments are still ignored, and k is still 0. A test should check that tapping the permutation viewer passes the stored set and size with the permutations type and k = 0.